The startup tests only check resources: that the splash screen's app title comes from the strings and that a query's filter is parsed correctly. Nothing checks that launching the app actually lands on the Menu window. I want a test that opens the launcher activity, prints the screen it shows (the start command the README describes uses this), and confirms the Menu is open.

Today the test class has two checks. One reads the app name through a Context taken from RuntimeEnvironment and compares it with "LetaMobil3". The other inspects a parsed WDR query's WHERE expression. Neither one starts an activity, so a broken launcher or a Menu window that never opens would pass unnoticed. I'll add a test that opens GWDFMenu's WDActiviteFenetre through the Ecran helper and gets a text description of it with Ecran.decrire. I'll print that description so the README's start command shows something readable. The assertions are that the text begins with "Menu" and that GWDPLetaMobil3's mWD_Menu reports isOuverte. Checking both the rendered screen and the project's own window state catches the case where the activity starts but the window object never gets marked open. I'm not asserting the full screen text, because its layout will change.

The new test needs Activity and assertTrue imported. The Context variable in the title test is now only used once, so I'll inline it and drop the Context import. The Ecran helper must exist and behave as expected before this test compiles, so I still need to check that.